After a multiplayer round, pressing Finish on the results should open the answers screen. There the player pages through the questions, and a stripe of question numbers marks each one as answered right, answered wrong, or unanswered, with the current question highlighted. Today that answers fragment is out of step with the shared quiz code, so the screen cannot be built or used. Even where the stripe is wired up, its items are never styled from a fragment. Players should be able to review their answers and see which ones they got right and wrong.

The answers fragment implements `StripeItemBinder` and overrides `bindStripeItem`. It reads the recorded answers through `getGameAnswers()` and the question list through `getQuestions(context)`. It styles stripe items with `RunExamForm.showRightAnswer`, `showWrongAnswer`, `showCurrentUnanswered` and `showUnanswered`. The shared code it depends on uses other names. `QuestionStripeAdapter` dispatches to `ExamStatusListener.styleStatus` or `QuestionStripeCallback.applyAnswerStyle`. The view model exposes `answers()`, which the quiz test already calls, and probably `loadQuestions(context)`. The fragment also looks up `ViewIds.quizPager`, which `ViewIds` does not define yet.

The fragment is not an `ExamStatusListener` or a `QuestionStripeCallback` today, so the adapter would never style its stripe. There is a deeper problem too. `QuestionStripeAdapter` takes its owner as a `Context` and checks that `Context` against the two callback interfaces. The fragment passes `this` when it builds the adapter in `initStripe`, and a Fragment is not a Context. So the fragment could not be handed to the adapter at all, and the `QuestionStripeCallback` branch could only ever match an activity.

I am moving the fragment onto the existing contract rather than keeping a second binder interface alive. The fragment will implement `QuestionStripeCallback` and override `applyAnswerStyle` with the same body. It will call `answers()` and `loadQuestions(requireContext())`. For the four stripe states it will use `RunExamForm.setRightStatus`, `setWrongStatus`, `setNeutralStatus` and `setPlainStyle`. Before settling on those four names I still need to confirm they exist in `RunExamForm` with these parameter shapes. The right and wrong variants take the same "is current page" flag the old calls took. In the adapter, the owner becomes `Any` instead of `Context`, and the `when` checks the interfaces on it. The adapter never uses the value as a Context; it only calls the callback, so nothing is lost. This keeps one adapter for both the exam forms and the quiz fragment, rather than needing a fragment-specific adapter or an activity that forwards calls.

`ViewIds` needs `quizPager`, `questionNumberTitle` and `stripeRecycler`, with its comment updated to include the answers layout. I should check that the fragment and activity code that resolve those views agree with the ids. The adapter's doc comment should also mention that a fragment can be the owner.

Edge cases stay as they are. A stripe position at or beyond the size of `answers()` gets no styling and no click handler; the early return happens before the click setup. An `answerIndex` of -1 means unanswered. Such a question is styled as neutral when it is the current page and plain otherwise. The stripe count still comes from the question list, so it can be longer than the answers list, and that guard matters.

The quiz test should carry the multiplayer round past the results. It presses Finish and sets the pager to the last question, index 9, so the stripe scrolls far enough to bind positions 6 and 8. It then reads the text colours of stripe items. Position 6 is a right answer and should show `disable_right_question_text`. Position 8 is a wrong one and should show `question_mistake`. That covers the fragment being accepted as the adapter's owner and the right/wrong styling. I will rename the test so its name says it ends on the answers.